The adapter behind the strip of recent images in the attachment panel is written against single-letter names for the RecyclerView adapter, its view holder, ContextCompat and Glide (such as `ch`, `dg`, `j`, `a()`, `d()`, `h.a`). These names are not part of the public support-library or Glide APIs, so the class does not compile against those libraries and is very hard to read. It should use the real public API, with the same behaviour: same thumbnails, same selection handling and same check styling. That way the project builds and the adapter can be maintained.

Right now `RecentImageAdapter` extends `ch`. It overrides `a(ViewGroup, int)`, `a(dg, int)` and `a()`, and it refreshes through `d()`. Those are clearly meant to be the adapter's create, bind, item-count and notify-changed calls. The Glide chain `j.b(context).a(uri).h().a(e.RESULT).b().a(0.1f).a(imageView)` has the shape of with, load, as-bitmap, disk-cache strategy, center-crop, thumbnail and into. `applyCheckStyle` fetches drawables through `h.a(context, id)`, even though `ContextCompat` is already imported and never used. The intent is plain, but it is spelled in names that don't exist in the libraries the project depends on.

The fix is to map each call onto its public equivalent and leave behaviour alone. The class becomes a `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the refresh becomes `notifyDataSetChanged`. The Glide call becomes `Glide.with(context).load(uri).asBitmap().diskCacheStrategy(DiskCacheStrategy.RESULT).centerCrop().thumbnail(0.1f).into(holder.imageView)`, and the drawables come from `ContextCompat.getDrawable`. I keep the order of the Glide calls and the 0.1 thumbnail factor so the strip looks the same. `DiskCacheStrategy.RESULT` keeps its fully qualified form inline, as it is now, rather than adding another import.

One naming conflict needs care. The adapter has its own public `createViewHolder(ViewGroup, int)` that inflates `attachment_recent_image_view` and returns an `ImageViewHolder`. Once the class extends the real `RecyclerView.Adapter`, that name collides with the base class's own `createViewHolder`. I believe that method is final and calls `onCreateViewHolder`, so keeping the name would at best fail to compile and at worst recurse. I rename the helper to `createImageViewHolder` and have `onCreateViewHolder` delegate to it. Any outside caller of the old helper probably needs a look. Renaming the helper is cleaner than inlining it, because it keeps the documented entry point for building the default image view.

Behaviour I must not disturb lives in the unchanged parts. Position 0 is special: only `position != 0` gets the center-crop scale type and a Glide load. Selection is matched by URI string, not by object identity. Replacing the items creates a fresh `selectedItems` list, so references taken earlier still hold the old selections, and the notify call must stay after that reset. Both drawables in `applyCheckStyle` are `mutate()`d before the colour filter, so tinting one use does not tint others. None of that logic changes; only the calls around it do.

The same translation is needed elsewhere for consistency. The bubble and message adapters and `AttachmentView` have the same Glide chains, with `h()`/`i()` becoming `asBitmap()`/`asGif()` and `b()` becoming `centerCrop()`. The cursor-based adapters also name their bind hook to match their base class. This class is the `RecyclerView.Adapter` case of that cleanup.

For tests, I want `getItemCount` to equal the item list size. Replacing the items should clear the selection and trigger a full data-set notification. Position 0 should not start a Glide load, while other positions should load the item's URI into the holder's image view. `applyCheckStyle` should set a tinted checkmark image and a white circle background without changing the shared resource drawables. A compile against the real support library and Glide is itself the main check.